In the Gallery88407 screen, a few local names are unclear and slow down anyone reading the code. The wallpaper-setting code catches a NullPointerException in a variable whose name does not describe it, and the thumbnail loader holds its image-load callback in an unclear abbreviation. Both should get descriptive names, with no change in behaviour.

In the wallpaper branch, the caught NullPointerException is bound to `enf`, which does not match the exception type. The catch block is empty, so the name is never used. In the grid adapter's thumbnail binding, the `ImageLoadCallback` built for `photoViewHolder.thumbnail` and `thumbPath` is stored in `irc` and then passed to `imageCache.getBitmap`. Neither name tells the reader what the value is. I will rename them to `npe` and `callback`, the usual conventions. I am not restructuring the code or changing the empty catch, because this is meant to be a readability cleanup with no change in behaviour.

Both variables are local. The exception variable is never referenced, and `irc` is used only in the following `getBitmap` call, so nothing else in the file or the project needs updating. I should check that no other local named `callback` is already in scope in that method. The tag handling on the thumbnail, and the clearing of it when the cache returns a bitmap at once, stay exactly as they are. No new test is needed: existing gallery behaviour should stay the same, and a successful compile is the real check.